The subscribers-info tap handler in the song fragment no longer fits MainPage. It still calls a vector-fragment opener that returns a DJ dialog tab adapter, while other callers have moved to MainPage's renamed members. Opening the subscriber list should keep working: show the vector page and its loading state.

Today the listener checks that `songFragment.playlist.subsCount` is non-empty and parses above zero. It then casts the activity to MainPage and calls `openVectorFragment` with the VECTOR_SUBSINFO ordinal, the playlist id, "dj" and an empty string. The result is stored as a `DjDialogTabAdapter` and `showLoading(true)` is called on it. Nearby callers now use new MainPage names: `getMessageStore`, `playerBinder.getService()`, `playlistFragment`. So this call site probably no longer matches MainPage's API.

I'll keep the same four arguments and call `openArtistPage` instead, then call `show()` on what it returns. That result needs an explicit cast to `VectorFragment`, which still needs `showLoading`. The cast fails if `show()` hands back something else, just as the existing MainPage cast already assumes the activity type. A test should tap with a positive subsCount and check that a VectorFragment opens with loading on. With an empty or zero count, nothing should open.